When a user picks a start date for the recharge promotion, the picker accepts any date, even one after the currently chosen end time. The result is a promotion period whose end comes before its start. Picking a start date should only be accepted if it stays before the end time. Otherwise the user should see an error message and the start selection should fall back, instead of keeping an invalid period.

Today the start-date DatePickerDialog callback formats the picked date with TimeUtil.formatTime. It writes year, month (+1) and day into mStartYear, mStartMonth and mStartDay, then puts the text into mTvStartDate, all without any check. I want the full start moment, which is the picked date plus the time already in mTvStartHs. I'll compare it with the current end moment from getFormatTime(mTvEndDate, mTvEndHs), using checkTime(end, start). Those helpers already exist in this activity, probably because the end-date side does this same check, so I reuse them rather than writing new parsing. The argument order and whether equal times pass depend on checkTime, so I should confirm it.

If the check passes, I keep today's behavior of assigning the fields and setting the text. If it fails, I show the toast "结束时间不能小于开始时间,请重新设置" with ic_wrong and call resetStartTime(), whose exact effect still needs a look. A test should pick a start date after the end date and see the error and an unchanged or reset start. A valid earlier date should still update all four values.